On the home screen, choosing one of the three preset radio buttons calls a UsbHIDHandler method named like a getter. That reads as a query for the device state, but the call actually asks the connected device to switch to the chosen preset. The name should say what the call does, so people reading or changing the preset handling are not misled.

In FragmentHome, each of the three preset click handlers first checks isfDeviceConnected. If the clicked radio button is still checked, it calls getSetstate with the zero-based preset index (0, 1 or 2), then clears the other two buttons by hand. Nothing reads a return value from getSetstate. The call takes the target index and is used as a command, so "get" misstates its purpose. I want a name that reads as asking the device for a mode, and requestMode fits the index argument. Rewording only the comment would leave the confusing name at every call site, so the call itself gets renamed and behaviour stays the same: the same index, the same isChecked guard, and the same manual unchecking.

The method has to be renamed in UsbHIDHandler itself, and I still need to search for any other callers. The same handler and comment appear again further down, in what is probably another copy of FragmentHome, so that copy's comment gets the same edit, and any getSetstate calls there need checking too. The explanatory comment names the method, so it changes with it. A test should confirm that pressing each preset button sends index 0, 1 or 2 to requestMode only when a device is connected and the button ends up checked.